The Robolectric test classes open their Javadoc with internal job numbers such as "Jobs 160-165", "Job 169" and "Jobs 102 and 103". Those numbers mean nothing to anyone reading the tests, and they go stale as the work changes. Each comment should describe only what the test covers, with no job references.

Across the test suite, the class and method comments in PropertyPortalTest, DocumentsTest, MyNotesTest, VehiclesTest and the rest start by citing job numbers. They then describe the behaviour being exercised. In PropertyPortalTest, the class comment starts with "Jobs 160-165" and later names "job 169" as the transfer from the member's dashboard. The theDashboardsPropertyTransferTileOpensItsScreen method cites "Job 169", and the upload test's comment starts with "Job 168". These labels point at no file or test name a reader can follow, so they are noise. I will drop every reference and keep the descriptive text.

This is wording only. Where a number is the subject of a clause, I have to rephrase rather than just delete it. "job 169 from the member's dashboard" becomes "the property transfer from the member's dashboard". In the reminders comment, "job 177:" simply goes. Sentences that started with the job number need a capital letter on the new first word. Some comments in other test files, such as the ones reached "from the dashboard's Surveys tile" or the Elections tile, can start from that phrase. No test logic, assertion or annotation changes. The tests themselves pin down nothing new, and they should simply still compile and pass.